The adapters still call theming and mode helpers through the old `ViewUtils` class. Those helpers are being consolidated into the project's common utilities class, so `ViewUtils` is going away. The built-in AC PCB repairing list adapter needs to keep compiling and keep theming its rows the same way.

In `BuiltInAcPCBRepairingRegListAdapter.getView`, a fresh row is inflated from `item_builtin_pcb_repairing_reg`. It is then passed to `ViewUtils.applyTheme` with the theme from `ThemeManager.getInstance(context).getTheme()`. The helpers now live in `CommonUtils`, so this call and its import have to move there. In this adapter I only swap the class. It is still `applyTheme` with the theme object, the call site is unchanged, and `theme.ThemeManager` is already imported correctly. Some sibling adapters switch to `applyTypefaceRecursively` with `getTypeface()` instead, but that is their own choice. Nothing here suggests this row only needs a typeface, so I keep full theme application.

Theming still happens once per inflated row, inside the `convertView == null` branch. Recycled rows keep whatever styling they already have, as before. The other adapters shown already import `CommonUtils` instead of `ViewUtils`, and any remaining references need a search before the class can be dropped. A test should inflate a row and check that it gets the current theme's styling, and that recycled rows don't re-theme.